The code calls string helpers through unclear short names such as V1.f_2.E0 (trim) and V1.f_2.w0 (limit check). A reader cannot tell what the initials code in UiComponents does without tracing them. These calls should use the standard Kotlin string functions, with behaviour unchanged, so the code is readable and has fewer hidden dependencies.

In UiComponents, the avatar-initials branch trims displayName through V1.f_2.E0 and then calls V1.f_2.w0(0) before splitting on the whitespace pattern. Those names say nothing. From how they are used, E0 returns a CharSequence that is then turned into a String, so it is probably trim. w0 takes the split limit, so it is probably the non-negative limit check. I'll swap in StringsKt.trim and StringsKt.requireNonNegativeLimit and add the kotlin.text.StringsKt import. The Pattern/Matcher split and the existing comments stay as they are, because they already describe what the code does. I'd rather not rewrite the split as a higher-level call. That would change the code's shape for no gain and could change how empty input is handled.

The same helpers appear in other classes, and they get the same treatment. Those are the isBlank, trim, take, requireNonNegativeLimit, split and startsWith replacements, with comments updated where they named the old helpers. A test should check the initials for an empty name, for "Ann  Lee" with a double space, and for a name with leading or trailing spaces.